Casts have piled up around calls to UiUtils.assertNonNull in the content provider's query, delete and insert methods, for example (Uri) and (ContentValues). They add noise and suggest that the helper loses the argument's type. Remove them so each method reads plainly, with no change in behaviour. This matches similar cleanup happening across services and plugins.

In query, delete and insert, the provider reassigns uri, and in insert also values, through UiUtils.assertNonNull wrapped in an explicit cast. query even casts a second time when it passes uri to restLibrary.findResult, though uri has already been asserted and reassigned. Dropping these casts only compiles cleanly if the helper returns the argument's own type, which is probably a generic signature on UiUtils.assertNonNull. I need to confirm that signature before dropping them. If it still returns Object, the bare assignments won't compile. In that case the fix belongs in the helper, and that is better than keeping casts at every call site.

I leave the logic untouched. The null assertions, the findResult lookups and the fallback to milkProvider when no result matches all stay as they are. The @SuppressWarnings("null") on query stays too. The redundant second assertNonNull inside query's findResult call is harmless, so I only drop its cast. The same pattern appears in other classes, including the Resampler3 plugin and the notification helper, so I'll tidy them alongside. There is no runtime difference to test. A clean compile plus the existing provider tests for query, insert and delete with null and non-null URIs should confirm nothing shifted.